The section-divider comments inside HistoryAdapter, such as the ones marking the view holder and its overrides, add noise without saying anything the code doesn't already make obvious. They should go so the adapter reads cleanly and matches the comment style used elsewhere.

HistoryAdapter is a ListAdapter over History items. It declares an inner HistoryViewHolder that binds an ItemHistoryBinding, then overrides onCreateViewHolder, which inflates the binding from the parent's context. Two banner comments, "VIEW HOLDER" and "VIEW HOLDER OVERRIDE", sit above those blocks. They only restate what the class declaration and the override keyword already say, and they fall out of date as soon as members move.

I'm deleting just those two comment lines. I'm not rearranging members or touching the constructor parameters, the DiffCallback cast or the inflation call, so behaviour stays exactly as it is. Other files in this cleanup probably get the same treatment, and I'll check each of them for similar banners. No test is needed beyond confirming the module still compiles, since only comments change here.